The exported-reports list has two problems. First, a report whose MIME type the system cannot determine, such as a file named "notes" with no extension, crashes the screen when its row is drawn. It should be listed like any other report, with the spreadsheet icon. Second, deleting a report the app no longer owns, which happens after a reinstall, fails because the system refuses the delete. The app should ask the user for permission, delete the file once they allow it, and update the list. Both cases need to be covered by the reports-list tests.

Today the adapter chooses each row's icon with isPdf. On API 29 and above, isPdf calls getMimeType on the row's URI and then calls equals on the result. The comment on getMimeType already admits it returns null when neither the resolver nor MimeTypeMap knows the type. A typeless file therefore throws while the row binds. The fix is to put the constant first, "application/pdf".equals(...). A null type then counts as not-PDF and the row gets the spreadsheet drawable. I prefer this over adding a null branch because it keeps the existing rule that anything that is not a PDF shows as xls.

Delete on API 29 and above calls resolver.delete directly. Media the app did not insert, or no longer owns after a reinstall, makes the provider throw RecoverableSecurityException. The exception carries a RemoteAction whose intent asks the user. I will catch that exception in the adapter. I record the position on ReportsListActivity and launch the action's IntentSender through a deleteLauncher registered with StartIntentSenderForResult. On RESULT_OK the activity retries the delete, removes the row from mainList, notifies the adapter and refreshes the empty-state view. MediaStore.createDeleteRequest would be tidier, but it probably only exists from API 30. Catching the recoverable exception also covers 29. While the request is pending, the row has to stay. A cancelled result should leave the list untouched.

The row's click handler also needs care. getAdapterPosition can return NO_POSITION while a removal animation runs. Passing -1 on to showMenu or openFile would index the list with -1. I will return early from onClick in that case rather than guard each branch separately.

The icon test can extend the existing listing test. I add a "notes" report with a null MIME type under the reports folder, dated two days back, so it sorts last. The row count rises to three, and the third row is asserted with its name, date and "10 B". I check the icons with TestHost.icon: the PDF row uses R.drawable.pdf and the typeless row uses R.drawable.xls. After the order button is tapped, the expected order becomes notes, old.xls, new.pdf.

For the delete test I need a provider that refuses deletes on demand. I subclass the test MediaStoreProvider as NotOwnedMediaStore and register it with Robolectric.setupContentProvider under the "media" authority. It has an asking flag. While the flag is set, delete throws RecoverableSecurityException, built from an immutable PendingIntent and a RemoteAction with some icon. The test adds one PDF, sets asking, and opens the list from settings. It taps the row's options, picks menuDelete, and checks that the file and the adapter item are both still there. It then takes the last intent-sender request from ShadowActivity and clears asking. It feeds RESULT_OK back through callOnActivityResult with that request code. It then asserts that no report URIs remain, the adapter is empty and linNoData is visible. Shutting the store down at the end keeps it from leaking into other tests.

I also need to check TestHost. It needs the icon helper, and next may now have to pass the caller for activities started for a result. The listing query below Q is worth a look as well, because it filters on relative_path, which does not exist there. It probably ought to match the file path instead.